Editing a job ad goes wrong around the attachment. If I delete the attached file and press save, the app does not ask me to add one. It treats the old attachment as still present. After I pick a new file, the upload is labelled with a meaningless content type, even for PDFs and Word documents.

A few related rough edges need fixing too. A camera photo that cannot be written to storage still leaves the slot looking filled, with no message. A missing price moves focus to the wrong field.

Saving should ask for an attachment when there is none. A newly picked file should upload with a proper type.

The screen keeps a File and a boolean per upload slot: destination1 with flag1, and so on through slot 4. destination1 does double duty. It is photo slot 1, and for job ads it is also the attachment chosen through the browse button. In edit mode the builder relies on flagN to decide whether an old server name (trim_imgN) is sent alone. That only happens when the slot has no new file and flagN is false, which means the slot was cleared. The imageDelete handler resets the label and nulls destination1 but leaves flag1 alone. The file-picker result sets destination1 and leaves flag1 alone too. So after a delete, flag1 probably still says the slot is filled, and the "Please add attachment file!" check never fires. The fix is to set flag1 false on delete and true when a file is picked. That keeps the flag in step with destination1, the same way the photo paths already keep it in step.

The multipart body is built with one MediaType parsed from "image/png/jpeg" and reused for all four files. That string is not a real content type, and it is plainly wrong for a PDF or DOCX attachment. I will work out the type for each file from its lowercased name. PDF, DOCX and DOC get their document types. Anything else gets image/png or image/jpeg. If the category id is "5" and the file is not a known document type, I return null so no content type is claimed. The name checks use endsWith on "pdf" and so on without a dot, which matches how names are compared elsewhere. Because each slot can hold a different kind of file, I recompute the type right before each slot's RequestBody.create, and only when that slot's destination is non-null.

onCaptureImageResult sets flagN true, assigns the destination, writes the JPEG, and on FileNotFoundException or IOException only prints the stack trace. The slot then points at a file that may be missing or partly written. Rather than undo each field by hand, I will route the failure through the slot's existing delete button via onClick(ib_deleteN). That reuses the clearing logic already in that button's handler, so the slot ends up however a user delete would leave it. Then I show "Image could not be added, Please try again." The flag is already set to true before the write, but the delete path should reset it.

The scaled decoder opens a FileInputStream and closes it only after decoding succeeds. An exception thrown in between leaks the stream. I will wrap the decoding branch in try/finally so the stream is always closed. The outer catch that returns null stays as it is.

One small thing in validation: when the price is empty (and the category is not "5"), focus currently goes to etPropertyCost, but the price field being checked is probably etCarCost. I will switch the focus call to etCarCost. Whether etPropertyCost is still needed anywhere else deserves a look.

The test should follow the reported path end to end. Open an existing job ad for editing and tap imageDelete, then save. The dialog should read "Please add attachment file!". Next, browse, pick new.pdf, and save. That should succeed with "Success: Your ad has been updated.", and the stored file1 should end with new.pdf. The capture-failure path and media types would be worth covering separately if the harness can fake a failed write or inspect part headers.